A player who puts on a fresh Scient suit finds it dead. The battery reads empty, the filter reads 0%, and the N key does nothing because the suit has no charge. A new suit should start fully charged, with a full battery and a 100% filter, so night vision works as soon as the whole suit is worn.

Right now the per-player variables start SuitBattary and SuitFilter at 0. So the helmet HUD for a new player shows the null battery texture and a 0% filter, and the night-vision toggle on the suit_vision key has nothing to draw on. The simplest fix, and the one that matches the intent, is to change the defaults in CoptechModVariables to a battery of 5 and a filter of 100. I will not add first-equip charging logic elsewhere, because the default is where a new player's state comes from. I'm assuming 5 is the top battery level because the HUD has a scient_hud_battary_5 texture.

One existing test, theHelmetHudShowsTheSuitAndTheNKeyTogglesNightVision, depends on an empty battery. It has to set SuitBattary to 0 explicitly and call syncPlayerVariables before it ticks, so it still checks the null texture. A new test should check three things. With the boots removed, pressing N grants no night vision. With the full copper_level_4 set worn again, N grants night vision. The HUD shows the battary_5 texture and the lines "Filter:" and "100%". Existing saved players probably keep their stored values, which still needs a look.